Dialog and view-holder classes across the app still cast every findViewById result, for example (TextView) and (Button). Those casts are noise now that the lookup method returns the inferred type, and they trigger redundant-cast warnings. Clean them up consistently, starting with ChangeHourDialog, with no change in behaviour.

In the ChangeHourDialog constructor, the layout is inflated and five fields are bound with explicit casts: mTvChangehour, mTxtTime, mBtnNeg, mImgLine and mBtnPos. The same pattern appears in ChangeHourUserDialog, BaseDialog, BaseTestDialog, the live-audience dialogs, AdapterBlockKeywords' holder and BottomNavBarView's NavItemViewHolder. Some of those files already mix in uncast calls, such as mEdAnchorchangeTitle and navContainerLayout, so the codebase probably already targets a support library where findViewById is generic. Dropping the casts removes the redundant-cast warnings and makes the style consistent.

The assignments are to typed fields, so inference picks the field's type and the runtime cast stays as before. If a layout's view type doesn't match, it still fails with a ClassCastException at the same point. The edge to watch is any call site without an assignment target, such as chained calls, where inference falls back to View. Those keep their casts. No test is needed beyond compiling and opening each dialog once.